Two problems on the repair shop detail screen. First, tapping the location row only opens the shop map after a location fix has produced a distance, even when the shop's coordinates are already known. Second, the two-decimal distance string follows the device locale, so under a comma-decimal locale it becomes something the app cannot parse back into a number. The map should open whenever the shop has coordinates, and the distance string should use a period decimal separator in every locale.

Right now the R.id.ll_ll1 click handler gates the ShopMapActivity intent on `distance != null`. But `distance` is only filled in once a location fix arrives after the shop point is known. A user who taps before the first fix, or without location at all, can't reach the map even though `latt` and `lont` are already set from the shop data. What the map actually needs is the shop point, so I'll test `latt != null && lont != null` instead and update the comment to match. The sibling service shop detail screen has the same guard and needs the same fix.

The distance itself comes from `new DecimalFormat("#####0.00")`, which uses the default locale's symbols. In a locale like German it writes "1234,50". The comment says setList parses this string back into a number, and that parse probably fails or misreads the comma. Hard-coding `Locale.US` symbols keeps a period separator while leaving the pattern unchanged. The same formatter is used in the pay screen, and Commons.getPriceSum uses a default-locale "0.00" formatter, so I'll fix those too. Tests should cover two things: with coordinates present and no fix yet, the tap opens the map; and under a comma locale, 1234.5 formats as "1234.50".